Entity classes across the app notify data binding with hard-coded integer property ids, such as the setters in MeetVoteResultPojo and its nested vote result bean. Those numbers only stay correct while the generated binding id table never shifts. Adding or renaming any bindable property anywhere in the module can silently renumber them, and then bound views stop refreshing or refresh the wrong field. The setters need to refer to their properties by name, so that notifications always reach the intended binding no matter how the id table changes.

Right now every observable setter in MeetVoteResultPojo writes its field and then calls notifyPropertyChanged with a literal. Examples are 145 for creatortime, 418 for realname, 557 for voteResults, and 432, 558 and 474 in the nested bean for result, voteTitle and status. These literals are copies of generated binding ids. The generated table is ordered over all bindable names in the module, so one new property elsewhere can move every id after it. Nothing fails at compile time: the notification just goes to a different property or to none. The comment in CmntyHomeLocalData says the same thing outright, that the id must stay in step or badges never refresh.

The fix is to use the generated constants from the app's BR class, such as BR.creatortime or BR.voteResults, and import BR in each file. I could re-check each number against the current table, but that leaves the same trap for the next person. Named constants are resolved when the code compiles, and a wrong name becomes a build error. The constant names have to match what data binding derives from each @Bindable getter or field. For instance, setCreateCount in UserGroupPojo notifies BR.createcount because the field is lowercase, and the visiable spelling in MultiPicChoosePojo must be kept exactly. congresstitle has no setter, so it stays silent as before. This change leaves that alone.

The same swap is needed in every entity that uses literals: UserGroupPojo, AdsPojo, MapConfig, ConfrtypPojo, and the others. A test should set each property through its setter on an observable with an attached callback, and check that the id it receives equals the matching BR constant.